The root-package check gets its list of installed Android packages from a class named as a legacy emulator-detection check. That name hides what the dependency does and misleads anyone wiring up or reading runtime checks. The package lookup should sit behind a component named for what it does.

Right now `Runtime` builds `RootDetectionCheck5` with an `EmulatorDetectionCheckLegacy6(context)`. The check only reads `source.androidPackages` and passes them to `checkRootPackages`, then negates the result. It has nothing to do with emulators. The dependency is really a provider of installed packages, and the current name makes the wiring look like a mix-up between root and emulator detection. I'll introduce or rename it as `InstalledPackagesProvider`, keep the same context-based constructor and the `androidPackages` property, and change both the constructor parameter type in `RootDetectionCheck5` and the construction site in `Runtime`.

I prefer a dedicated provider over leaving the emulator-named class and adding a type alias, because the alias would keep the misleading name alive. Before I drop the old class, I need to check whether any emulator checks still depend on it. That work lives in other files. Behavior shouldn't change, so a test should pin down that `pass()` still returns false when a known root package is present and true when none are.